Exporting a REST API as RAML can come back with missing content and no error. When an API's responses declare no headers, the export loses its resources and schemas, and the caller still gets a seemingly successful result. Endpoints without a host, such as amqp:///, cause the same kind of failure when the base URI is computed. A RAML export should hold the API's resources whether or not responses have headers or endpoints have hosts. When building the model really does fail, the caller should see the error instead of getting a partial document.

In setResponseHeader I iterate over the map from restResponse.fetchHeadersAsMap(), and that map is null when a response declares no headers. The loop then throws a NullPointerException. A second failure can come from the base-URI code. It compares each endpoint's host to the first endpoint's with endpoint.getHost().equals(selectedHost), and getHost() returns null for a URI like amqp:///. Both exceptions reach the try block around setRootInfo, setSchemas and the rest. That block only logs a warning and goes on to emit whatever Raml object it has. This is why the export quietly lacks resources and schemas.

For the headers, I treat a null map as an empty one so the loop runs zero times and the response gets no headers. I prefer that to adding a null guard around the loop, because the code that follows can always rely on a non-null map. For the hosts, Objects.equals gives the meaning I want: a hostless endpoint matches only when the first endpoint is also hostless. The scheme, host and path of the base URI still come from the first endpoint. Both fixes get a short comment saying where the null comes from.

Once these causes are gone, I rethrow the caught exception after logging it. An export that lost part of its model should fail, not return a truncated document. The comment that described the old log-only behaviour has to be rewritten. A test should export a Swagger API whose responses have no headers, asking for format=raml, and assert that the output contains the resource path /pets/{id}: and schema: Pet.